The Robolectric test rule can only idle the main looper for a fixed time. Tests that wait on background work, such as HTTP calls to a local server or IM callbacks, can't wait until a condition holds, and looking up a view by its id name takes repeated boilerplate. Tests need both to be simple and reliable.

Right now AppRule offers idle(millis), which runs shadowOf(Looper.getMainLooper()).idleFor once. That is enough for purely main-thread work. But when a response comes back on a background thread and posts to the main looper, one idle call can run before anything has been posted. Tests then guess a long delay or turn flaky. I'll add a polling wait with a default timeout of 5000 ms. It loops: idle 50 ms, check the condition, then sleep 20 ms of real time so background threads can make progress. It returns done() once more after the deadline, so a condition that becomes true at the last moment still counts. Returning a Boolean instead of throwing lets the caller assert with its own message.

I'll also add a view lookup that resolves the id through app.resources.getIdentifier against app.packageName. Tests can then find views by name, and a missing view fails with an AssertionError naming it. It needs the android.view.View import. Tests that use both helpers probably follow in other files.